The shared set-up class for the ticket action tests has comments that say more than the code promises. The class comment lists specific set-up steps, but the class now also serves the handler-tree assignment tests and the batch dispatch tests. The location helper's comment gives an exact distance, and the log helper's comment promises an order. Details like these go stale or mislead whoever writes the next test. The comments should be short and say only what each helper reliably does, so the base class reads correctly for every suite that extends it.

TicketActionTestCase is the base that the ticket action tests and the new-ticket tests extend. Its class comment lists the logged-in engineer, the stored customers, engineers, desks and tickets, and the "more" sheet and message-screen steps. That was already incomplete, since the new-ticket tests extended the class too. Now the subclasses also open the handler tree from the ticket header and run batch dispatch through the batch, requester and multi-handler screens. These reuse startForResult and returnTo, so the long list is now both too specific and incomplete. A short summary fits better: the engineer, the stored data, the screens' steps. I prefer that to adding the new flows to the list, because the list would just grow again with the next issue.

Two member comments commit to facts that the comment text cannot keep true by itself. The hereAndNear comment says the engineer is exactly 0.006 degrees away. That number has to match whatever offset the method applies to the engineer, and it is easy to change one without the other. Saying "nearby" states the intent, which is all a caller needs. The log comment says "oldest first", but log only walks server.store.find over ticket_logs filtered by ticketId. Its order probably depends on how the stub store keeps rows, not on anything the helper guarantees. I drop the ordering claim and keep "comments and audit entries", since callers only check with contains.

The startForResult comment already says that returnTo hands the result back. A separate comment on returnTo repeats that, so I remove it. The method body still asserts that the child is finishing, and it still delivers the result. I also shorten the act comment to the sheet item's action going through the message screen and back, because its callers now include more than the original status tests.

None of this changes behaviour. Every helper body stays as it is, so the existing tests in TicketActionTest and NewTicketTest must compile and pass unchanged. That includes the new handler-tree and batch tests, which rely on startForResult and returnTo working from screens other than the ticket screen. No new test is needed for a comment change. I do need to check that no remaining comment still mentions a step or value that the code no longer has.